The API-error fallback for the dashboard transaction counts is a shared MultiActionLambda picked by a magic integer code (13). It must stay in sync with a switch elsewhere and is hard to follow. Give this error path a dedicated, clearly named handler so it is readable and does not rely on a numeric code lining up.

TxnCountsErrorHandler passes its error to CommonUtils.dispatchThrowable with four positional handlers: TxnCountsStatusMessage with indexes 0, 1 and 2, then `new MultiActionLambda(dashboardTxnCountsViewModel, 13)` as the fallback. The comment above the call admits the trap. Code 13 has to match a case inside MultiActionLambda, so a renumbering or a missed case quietly sends the error to the wrong view model action. The same pattern runs through the other dashboard error handlers (codes 9, 10, 11, 12, 3) and the purchase history view model (code 6). I'm replacing each with its own typed handler at the same time.

Here I swap the fallback for a TxnCountsApiErrorHandler that takes the view model. I drop the MultiActionLambda import and keep NullChecks. I'm deliberately leaving the three TxnCountsStatusMessage indexes alone to keep this step narrow, although that comment still mentions code 13 and probably needs updating. The new handler should do exactly what case 13 did. A test should throw an API error through this path and check that the view model sees the same state change as before. Once every caller is moved, MultiActionLambda's cases probably need a look for removal.